Two lambda and callback parameter names in the global core class say nothing or the wrong thing. The ads-id flatMap callback takes a bare `s`. The purchase-query subscriber calls its value `purchaseDetailsList` when it is transaction info. Readers misjudge the data flowing through. The names should describe the values, with no change in behaviour.

During init, the Google Ads id fetch is flatMapped into a config request. The callback's parameter `s` is never used, so nothing tells a reader it is the advertising id. Near the end of the purchase-query chain, the subscribe lambda takes `purchaseDetailsList` and passes it straight to `globalPaymentCallback.onPaymentCallback`. The upstream mapping probably turns billing purchase details into transaction info objects, so that name misleads about the type being handed to the callback. Renaming to `adsId` and `transactionInfos` fixes this.

This is purely local renaming. Both names are lambda or anonymous-method parameters, so no other code refers to them and no other file needs touching. I'm leaving the chained operators, threading and result messages exactly as they are. That includes the error branch's message text, even though it reads oddly, because it is outside this rename. No new test is needed. Existing payment and init tests, if any, should still pass unchanged, and a compile is the real check.